The home screen has no way to open the user's saved list, so the hub of saved documents, videos and incorrect-question practice can't be reached from Home. Home should offer a "My saved list" entry that opens it, next to the recommended docs entry.

HomeActivity registers its reachable screens in onCreate through addScreen, pairing a string resource with an Intent. Recommended docs is registered that way. MySavedListActivity exists, but nothing in Home points to it. Users reach saved documents only when something else launches SavedDocVideoActivity with a TYPE and LIST. I'll add one more addScreen call right after the recommended docs one, using the my_saved_list string and an Intent for MySavedListActivity, plus its import. That follows the existing pattern instead of adding a separate button or menu path. I still need to check that the my_saved_list string resource exists.

The incorrect-count callback for the saved list's practice card is probably being moved into the shared IncorrectCountCallback. That class picks the card or the hub button by activity type. The content test should start from HomeActivity and tap "My saved list". It should check that the saved-list rows load, including Coulomb's law and Kirchhoff's laws. It should check that the view-all card opens CategoryCourseActivity with the stored catId, and that "Saved documents" leads on to the removal flow.